The reminder test reads the next scheduled alarm in a way that also takes it off the shadow alarm manager's list. The test should only inspect the alarm, leaving it scheduled, so that any later check still sees the real alarm state.

After saving a notice with a reminder, the test builds the expected trigger time of 7:45 tomorrow. It then fetches the alarm with getNextScheduledAlarm and compares getTriggerAtMs against that time. In Robolectric's ShadowAlarmManager that call probably removes the alarm it returns. So the check for the trigger time also changes what is scheduled. Anything afterwards that relies on the alarm still being there, such as turning the reminder off and confirming the alarm is gone, would pass or fail for the wrong reason. That matters more now that ReminderSwitchListener recovers a PendingIntent saved on an earlier visit and cancels through it.

The fix is to read the alarm with peekNextScheduledAlarm, which returns the same ScheduledAlarm without consuming it. The assertions on the trigger time and on the stored NoticeAlarmInfo stay as they are. Other tests that read alarms with getNextScheduledAlarm still need a look for the same side effect.